The devices scenario suite never opens Options > Preferences. So nothing checks that the "Devices & Batteries" settings page is listed there, that it can be chosen, or that it shows its panel with the slider. The options dialog is also about to name settings pages in its navigation by their short overview text instead of the sentence-long title. A regression in either would go unnoticed. I want the end-to-end devices run to cover this page too.

DevicesScenario already drives the main window through named steps such as restored and closeByMenu. Each step prints key=value lines that DevicesTest asserts on, and takes a screenshot. I'll add a preferences step that clicks menuItemPreferences_I18N later on the EDT. It then waits up to 20 for a row containing "Devices & Batteries". I'm not sure whether OptionsDialog's navigation is a JTree or a JList, so I search both and select the matching row. Next it waits for a DeviceLoggingPanel to appear. It prints whether the page was found, whether it was shown, and how many JSliders the page holds, counted on the EDT. Matching on the row text only works because OptionsDialog now labels a SettingsPage by getOverviewText(), and the test depends on that. If nothing matches, chosen stays null and the printed false makes the failure plain.

After the screenshot, the step disposes every showing Dialog. That way the following exit step does not run into a modal window still open. In DevicesTest, I append the step to the second drive run after closeByMenu. It asserts preferences.page=true, preferences.shown=true and preferences.slider=1. Those pin down that the page is listed under its short name, that selecting it brings up the panel, and that the panel has exactly one slider.